Anti-addiction reporting stops for good once the server refuses a report, returns a success code without data, or sends a body that is not JSON, such as an HTTP error page. Reporting should keep counting and reporting after any of these answers, the same way it does after an empty response.

Today the callback in YQFMAntiAddiction parses the body with mGson.fromJson and only acts on REQUEST_SUCCESS. A non-success code just logs yqfmResponse.toString(). The state stays StateReport, and by the existing comment that means onResume never restarts the timer, so counting stops silently. An HTML error page makes fromJson throw JsonSyntaxException. A body of just {"code":0} passes the code check and hands a null AntiAddictionBean to the success branch. Either way the flow stops or breaks.

I can catch JsonSyntaxException and treat a null response, a non-success code, or missing data as one failure case. That case logs the raw result and goes back to StateInited with FLAG_RESTART_TIMER, the same path the empty-response case uses. Logging result rather than the parsed object also covers the null case. The tests pin this down with a small report interval and count requests to /yqfm/antiaddiction. After a refused answer there should be a second report. An error page and then a data-less success should each be followed by another report.